The coupon claim list screen stays blank. Coupons are fetched and stored, and the pull-to-refresh and paging paths keep that stored list up to date, but no rows ever appear. Tapping where a row should be also cannot give back a coupon.

The screen should show each fetched coupon as a row, using the existing coupon item layout. The rows should update whenever a load or refresh finishes. Users need to see the available coupons to claim them.

Right now `init()` in `LqKaquanListFragment` calls `getDatas()` and registers with EventBus, and nothing else. The data handler clears `courses` in one branch, then calls `addAll` with the new page. The trouble is that `lv` never gets an adapter. The list view has nothing to render, and nothing is told when `courses` changes. `onItemClick` casts `adapterView.getAdapter().getItem(position)` to `Youhuiquan`, so it depends on an adapter being there too.

I'll follow the pattern the project already uses. That means a small private subclass of `MyBaseAdapter<Youhuiquan, MyBaseAdapterHolder<Youhuiquan>>`, whose `getHolder()` returns `HolderKaquanItem_.build(getContext(), flag)`. This reuses the coupon item holder instead of writing a new `ArrayAdapter` or inflating rows by hand. `flag` and `getContext()` probably come from the base adapter. I'll pass `null` as the extra argument, since this screen has nothing extra to give. The adapter wraps the same `courses` instance the handler edits. So calling `notifyDataSetChanged()` once after the clear-and-add is enough, and it covers both the refresh path and the append path.

Order matters. I'll build the adapter and call `lv.setAdapter` at the start of `init()`, before `getDatas()` runs. That way the data handler never finds the field null, assuming results only arrive after `init`. This is worth confirming in `RefreshListViewFragment`. I also need to check whether that base class sets its own adapter on `lv` and might overwrite this one.

A test should check three things. After a first load, the list shows one row per fetched coupon. A refresh replaces the rows, and a further page appends to them. Clicking a row hands `onItemClick` the `Youhuiquan` at that position.